After a successful registration, the login screen shows a "保存账号信息" notice saying the account and password will be saved to the album as an image. That notice should keep working with the reworked shared dialog helper and its callback contract. Today its callback does not fit that contract.

In the handler's case 12, LoginActivity dismisses progressDialog. If msg.obj is true, it shows the save-account notice through LoadingDialogs.show with cancelable false and a callback built from the activity. Otherwise it toasts R.string.register_fail. The five-argument LoadingDialogs.show now takes a LoadingDialogs.LoadingDialogCallback<String>. Its "确定" button calls onComplete(null), and cancelling calls onCancel(). The old OnLoginResultCallback probably doesn't implement that interface, so I'm passing a LoginResultCallback that does, still built with LoginActivity.this.

Only the callback changes here. The title, message text, cancelable flag and failure toast stay as they are. Because cancelable is false, the user can't dismiss the notice by cancelling, so the work after registration has to happen in onComplete. That is probably saving the image and finishing login. onCancel still needs a sensible body. Any other code that used OnLoginResultCallback needs a look. A test should check two things. A successful registration shows the notice, and tapping "确定" runs the callback's completion. A failed one shows only the register_fail toast.